The author rows under an article show only each author's name and title, in the screen's theme colour. Each row should instead show the author's avatar at a proper size, padded before the text, along with the name and e-mail, still coloured for the theme. That makes article bylines more recognisable and useful.

Today ItemViewModel copies article.authors straight into bottomItems as raw Author objects, and bottomItemBinding binds each one to R.layout.article_author under BR.viewModel. The generated ArticleAuthorBinding holds an Author and sets only two text views, name and title. It has no image view, and nothing in it reacts to field changes. An avatar needs a per-row size and padding that the domain Author does not carry, and the row should be bindable like the other item rows that use ItemViewBinding.

So I wrap each author in a small presentation type, AuthorInfo, by mapping article.authors through its constructor into bottomItems. I also retype the ItemBinding to AuthorInfo. I keep the mapping here rather than enriching Author, so the domain entity stays free of UI concerns.

The layout and binding change with this. The binding now extends ItemViewBinding, with image, title and date views, a theme field, and shifted dirty bits. bottomListVisible still follows bottomItems, so an empty author list still hides the list.

A test should check that the mapping keeps order and count, and that an empty list leaves bottomListVisible false.